The customer code field on the combined predrac posting screen passes a bare number for its text alignment. Readers cannot tell what the 4 means. The call should say plainly that the field is right-aligned, and how the screen behaves should not change.

In `PromPredracKnjizenjeRezervacijeZbirno`, `txtSifras` is built with `SwingUtil.createSelectAllTextField(40, true, 4)`. The third argument is probably a horizontal-alignment value passed on to the text field. The literal 4 equals `SwingConstants.RIGHT`, so the field already right-aligns its digits, which suits a numeric code limited by `NumberDocument(3)`. The problem is only that the number is unreadable, and a later edit could easily change it to some other integer that has no meaning.

I'll replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. `JTextField.RIGHT` would also compile, but naming the interface directly is clearer. I'm not using `TRAILING`: it is a different value and would change behaviour for right-to-left orientations. A quick check that the field still renders right-aligned is enough. Other calls to `createSelectAllTextField` with literal alignments probably deserve the same cleanup, but that needs a separate look.